The invite-friend screen crashes in two cases: tapping done before the friend list has loaded, and typing in the search box in delete mode. After reporting a class-creation failure, it also goes on to update the screen anyway. Each should behave sensibly.

mGetContactsPersonsList stays null until the contacts reply arrives. If done (tv_my) is tapped first, the code that reads it probably throws. Starting it as an empty list is simpler than null checks at every use. An early tap then selects nobody, the activity finishes, and the group's members are unchanged. The search watcher's afterTextChanged loops over addressBookModel.contactsPersonList. In delete mode the screen lists members rather than contacts, so addressBookModel is null there. I return early in that case instead of building a model that delete mode never fills. In the failure branch that posts the create_class_fail toast, nothing stops execution, so it falls through to the UI-update step as if it had succeeded. A return fixes that.

Tests should cover tapping done while the friends' reply is held back: the activity finishes and the group's members are unchanged. They should also check that typing in the search box in delete mode no longer breaks ticking and removing a member.